The journal entry tests obtain the "add entry" form in two different ways. The helper used by most tests accepts only a student id. The test that reaches the form through the floating button on a student's journal screen therefore builds the form by hand. It repeats the wait for the categories and skips the check that four categories are offered. I want one way to get the loaded form, whether the test starts from a student id or from the intent that an earlier screen launched. Every path should then get the same checks.

Today the private `form(student: String)` helper in `JournalEntryTest` starts `Journal_entry_add` through `start(...)`, passing the student id as a `"str_garnedorId"` pair. It waits on the main looper until `category_spinner` has an adapter, then asserts that the adapter holds 4 entries. The test that taps the fab on `Journal_individual_student` gets its intent from `opened(counts.get())`. That intent cannot go through the pair-based `start`, so the test calls `Robolectric.buildActivity(...).setup().get()` itself, copies the spinner wait, and never checks the category count.

I'll change `form` to take an `Intent` and build the activity from it directly. The two id-based tests then pass `Intent().putExtra("str_garnedorId", ...)` with "ST1004" and "ST9999", and the fab test passes its opened intent. I considered keeping a String overload next to an Intent one. One entry point is simpler, and constructing the intent at the call site is short. I'll update the helper's comment to say it returns the form the intent starts, once its categories have arrived.

The fab test becomes slightly stricter because it now also asserts four categories. That should hold if the category list does not depend on which student is chosen, but the first run will confirm it. `Intent` probably needs an import in this file. `Robolectric` is already used here. The pair-based `start` remains in use for the counts screen, so it stays. The existing tests are the check: all three form paths should reach the loaded spinner, and the fab test should still see "Journal Added successfully".